The adapter, like several other classes in the app, casts the result of every findViewById call by hand, even though the call is generic and already returns the type being assigned. The date parse result is also cast to Date when the parse method already returns one. These casts produce "redundant cast" warnings from the IDE and lint, add noise to the code, and hide the warnings that matter. The redundant casts should go from the adapter's view lookups and date handling, with no change in behaviour, so the code reads cleanly and the warnings disappear.

Right now the ViewHolder constructor in SocialMediaAdapter looks up imageView, text, cleartext, note and social_layout with explicit casts to ImageView, EditText and LinearLayout. The contact dialog does the same for its EditText fields, the cancel ImageView and the save Button. In the date-formatting helper, the result of df_input.parse is cast to Date. All of these casts are redundant. findViewById on both View and Dialog is generic in the SDK the project compiles against, so the target type is inferred from the assignment. DateFormat.parse already returns a Date.

The fix is to drop the casts and leave everything else as it is. The inferred type is the same as the cast type, so the runtime checkcast happens at the same points and a layout mismatch would still throw ClassCastException just as before. I am not changing the field types or adding null checks, because that would be a behaviour change and outside this cleanup. One edge case: the generic findViewById only exists from API 26 in the framework and in recent AppCompat, so I need to confirm that compileSdk covers it. If it did not, the code would not compile rather than fail silently. I should also leave the casts that are still required alone, such as the cast of the findFragmentById result to NavigationDrawerFragment.

The same cleanup belongs in the other classes that carry these casts: MyUtils' loading dialog, ChangePasswordActivity, NavigationDrawerFragment, and the DrawerLayout cast in DashboardActivity. That keeps the codebase consistent and clears the warnings across the project. There is no new behaviour to test. A build with no redundant-cast lint warnings, plus the existing screens inflating and binding their views as before, is the check. That means the adapter rows, the contact dialog saving, and dates still formatting correctly.